When a scanned QR code points to a web page, the app always appends the user's login name as a query parameter before opening it. That leaks the login name to any site. Only the app's own H5 pages should receive it. Pages on other hosts should open exactly as scanned.

In ScanManager, when the scanned URI is a web link, the code rebuilds it with buildUpon and appends QP_LOGIN_NAME from UserManager.getLoginName. It does this for every host, then starts the activity with the result. The fix is to compare the scanned URI's host against the host of Network.h5Url. On a match, append the login name as now. Otherwise pass the URI through unchanged. I compare hosts rather than prefix-matching the string, because a string prefix could be fooled by a lookalike domain. Scheme and port are ignored, which is probably fine. If h5Url's host or the scanned host is null, they won't match unless both are null, and that case needs a glance.

The existing test builds its "own page" URL from a fixed example host. It needs to use Network.h5Url instead and still expect login_name=13800000001. A second assertion should confirm that a foreign-host URL comes back without the parameter.